The promoted-app code in the content viewer is hard to read. The previous-button handler, the next-button handler and the own-banner setup each load a promo row into a variable called resad1 or resad. The decoded Base64 image data is called imageName, though it holds bytes, not a name. The comments repeat those names. Anyone touching the ad flow has to work out what these names mean first. I'd like clear, consistent names and comments in all three places. The behaviour must stay exactly as it is today: which row is picked, when the dialog or banner shows, and when the cursor closes.

Three places in this activity follow the same pattern. The previous-page branch and the next-page branch, when own ads are on, call dbHelper.getPromotedApps() and keep the result in a local named resad1. The banner setup further down does the same into one named resad. Each then checks that getCount() is above zero, picks a random row with nextInt(rows), and moves to it. It reads column 5 as a package name, column 4 as a Base64 image, and columns 2 and 6 as title and description. The decoded bytes go into a local called imageName, which misdescribes it. None of these names tells a reader what the object is, and the comments have to say "the cursor" around them.

The fix I want is a plain rename and nothing more. The promo cursor becomes cursor in all three places, and imageName becomes imageBytes. The comments that mention resad1 or resad are reworded to say "the cursor" or "it". Each local lives in its own block, so the same name can be used in all three without clashing with each other. I still need to check that no other local called cursor is already in scope in the enclosing method or handler. A clash there would not compile. A field with that name would be silently shadowed, which is harmless here but worth knowing about.

The code also suggests a bigger cleanup. The two button branches are near copies of each other, and the banner repeats the row selection and column reads. Pulling that into a helper would be tempting. I'm not doing it now. A helper would have to carry the different fall-through rules: return on the first item versus the last, and whether currentPosition goes down or up before displayCurrentContent. It would also have to carry the cursor lifetime, which differs between the dialog and the banner. Mixing that with a rename makes the change harder to review. A rename alone can be checked by eye to change nothing.

Lifetime is the one thing I must not disturb. In the dialog paths, the cursor closes right away when the count is zero or the app is installed. Otherwise ViewHelper.closeOnDismiss ties the close to the dialog, because the Ads_Cont click listener reads column 5 only when tapped. In the banner path, the cursor closes when the count is zero or the app is installed. In the visible case it stays open, because ownBannerLayout's listener reads it later. The anonymous listeners capture the local, so it must stay effectively final. Renaming keeps it so, as long as nothing reassigns it.

Nothing outside this file needs to change, since the names are all method-local. I should scan for any remaining resad or imageName, in code or comments, so the naming ends up consistent. The column indexes, the market and web store URL strings, and the random row choice stay exactly as they are.

This is meant to preserve behaviour, so a test should fix the current behaviour rather than anything new. With own ads on and no promo rows, previous and next should just move the page, and stop at the first and last item. With a promoted app that is already installed, no dialog should appear and the page should still move within those bounds. With one that is not installed, the dialog should show the image, name and description from the chosen row. Tapping it should launch the market link for that row's package, and dismissing it should close the cursor. The banner should hide or show under the same rules, and its click should target the same package.